The address picker in the road-guidance screen misbehaves. The first page of search results gets skipped, because the search asks for page 1 while pages are counted from 0. When a location update arrives without a street, the screen can crash. The location client and POI search also keep running after the screen closes. The picker should show the first results, cope with a missing street, and release its location and search resources when it is closed.

Right now both the TextWatcher's onTextChanged and the location listener call citySearch(1). That value goes straight into pageNum on the search option, and each request asks for a pageCapacity of 10. If the POI search counts pages from 0, as I believe it does, then 1 is really the second page and the first ten matches never appear. The fix is to pass 0 from both callers and to state in the comment that pages start at 0. I also need to check whether any paging or "load more" code elsewhere starts at 1 or adds 1 to an index, so the numbering stays consistent. In the listener, location.getStreet().equals(gpsAddress) throws if getStreet() returns null, which is probably the case when there is no fix or the fix is coarse. TextUtils.equals handles null on either side. A null street then compares equal to the starting null gpsAddress and does not trigger a search, so the comment should talk about the first update "with a street".

Nothing tears down mLocationClient or poiSearch, so they outlive the activity and can call back into a dead screen. I'll add onDestroy to stop the client and destroy the search before calling super. Tests should pin down that the first query requests page 0, that a null street neither crashes nor searches, that an unchanged street does not search again, and that both resources are released on destroy.